OrderInputFragment3 no longer builds, because it refers to identifiers that have moved. TimeInForceType is now nested in TradeUtils, and AppSettings.xingeToken is not the right source for the push token. Update the order ticket so it compiles and registers the application's current push token.

OrderInputFragment3 imports hk.com.lanberel.TimeInForceType as a top-level class. The new base OrderInputFragment already imports TradeUtils.TimeInForceType, so the nested type is the one this subclass should use. I'll point the import there and leave the uses of the type as they are. The other problem is in onCreateView. It calls AppSettings.getInstance().setXingeToken(AppSettings.xingeToken), which writes the settings' own static value back into itself, so nothing new gets stored. The token the app currently holds is in ExtendedApplication.pushToken, and ExtendedApplication is already imported here. Passing that in keeps the settings in step with what the app actually received.

This is the same kind of update as in LoginFragment, where imports and field names are switched to the renamed ones. I still need to check whether other fragments set the token from AppSettings.xingeToken. I also need to check what happens if pushToken is null before registration finishes, since setXingeToken would then store null. A test should confirm that the fragment compiles against TradeUtils, and that after onCreateView the saved token matches ExtendedApplication.pushToken.